Running `/srpcbounty removetarget <uuid>` on a stored target removes it and reports the removal, but then also falls through to the player-selector lookup. That produces extra or confusing output. A successful UUID removal should be reported on its own.

Today the removetarget branch of BountyCommand first parses args[1] as a UUID. If removeKnownParasite returns true, it notifies with commands.calvaro.srpcbounty.removetarget. Otherwise it notifies with the .fail key. A malformed UUID is swallowed by the IllegalArgumentException catch. In every case execution then reaches the func_193513_a selector lookup. The existing comment says this outright: the selector runs in both cases. So once an absent player's UUID is removed, the command keeps going and tries to resolve that UUID as a selector. The sender probably gets a second message or an exception after the success message.

The smallest fix is to return straight after the success notification. I am leaving the fail path and the malformed-UUID path as they are, so names and selectors still work. The comment needs updating to match. For a test, I will register a UUID that belongs to no player and run removetarget with it. The output should be exactly one removetarget message carrying the UUID, and the UUID should no longer be in getKnownParasites.